The multi-list wrapper view crashes on mixed feeds. If the first element of a list is a news item, it assumes every element is one, so any other object in the list throws a cast exception. Rows inserted after a tabbed header can also land past the end of the adapter list and throw. Mixed lists and short adapter lists should render without crashing.

Right now, when element 0 of businessObjectList is a NewsItem, the loop walks the whole list and casts every object to NewsItem to build the shared news collection. The comment says so plainly: it assumes the whole list holds NewsItem objects once its first element is one. A feed that puts a different business object later in the list breaks that assumption, and the loop throws ClassCastException. I want an instanceof guard that skips non-NewsItem objects and collects only the news items. I am not rejecting the whole list, because the loop around it already checks each element with instanceof, so the other elements still get handled in their own branch.

The insert path has the same kind of problem. When insertPos is greater than -1, row i goes to insertPos + i. If earlier rows were skipped, or the adapter list is shorter than expected, that index goes past size() and add throws IndexOutOfBoundsException. I will clamp the index with Math.min against mArrListAdapterParam.size(). In-range inserts keep their order, and anything out of range is appended. NewsListView and SubscriberHomeSection need the same two guards, so I will fix those too.

Tests should cover a list that starts with a NewsItem and contains a non-news object, and an insertPos larger than the adapter list's size.